Several entity classes declare local variables in their event handlers that are never used. Examples are truncated x/y/z coordinates that never reach the procedure's dependency map, and an `entity = this` that nothing reads. These add noise and compiler warnings, and they mislead readers about what each procedure receives. They should go without changing behaviour, and comments that refer to them should stay accurate.

In the shulker guardian, one handler (probably the death handler) builds x, y and z and also sets `Entity entity = this`, but only the coordinates seem to go into the map, so `entity` is dead there. The spawn-initialisation override `func_180482_a` does the reverse. It computes x, y and z from the position fields but passes only `entity`, so those casts do nothing. I remove only the unread locals and leave every map key and procedure call alone, so what each procedure receives stays identical. I don't refactor this into a shared helper, because each handler passes a different set of keys and a helper would hide that.

The damage handler's comment says the truncation note applies "in every handler below". Once the spawn handler no longer has coordinates, that's false, so I narrow it to the death and collision handlers. I still need to confirm the collision handler here actually keeps its casts. The same cleanup applies across the other entity classes. The Eugirion comment has to move along with the coordinates it describes. A compile with no unused-variable warnings plus unchanged procedure inputs is the main check.